In SceneLayout's drop handling, the variable holding whatever loose cell already sits at the drop target is called blockingCell2. That name suggests a second blocking check and hides what the variable means, and in one branch the loose cell there is swapped with, not blocked by. The variable should have a name that says what it holds, so the drop rules are easier to read and review. Behaviour must stay exactly the same.

In both the fixed-cell branch and the loose-cell branch, when the target is not handled as a grid move, the code looks up state.cells at the target point and keeps the result in blockingCell2. The code then checks whether it is null. In the first branch, a null result plus the target being out of bounds or having no linked neighbour creates a new unfixed cell. In the second branch, the same condition moves the cell, with it removed under its old key before setPosition. In the second branch, a non-null result swaps tiles with the moving cell. The "2" suffix and the word "blocking" suggest a relation to some other blocking cell. That misleads, because the value is simply the loose cell, if any, at the target, and in the swap case it is a partner, not an obstacle.

I'm renaming it to looseCell in both places. That matches the comments, which already speak of a loose cell sitting at the point. Each declaration is local to its own else block, so using the same name twice doesn't clash. Nothing about conditions, key removal order or tile swapping changes. Existing tests for drop onto empty, occupied and off-grid points should pass as they are. No new test is needed beyond confirming they still pass.